The dashboard's season reward loader declares its return type as `yq.l_2`, a pair-like type with an unclear name. Callers can't tell what it returns. It should be typed as an ordinary standard-library pair, in line with the rest of the codebase, so the code is readable and consistent.

`loadSeasonReward` in `DashboardLoadAction` returns `l_2<*, *>?`, imported from `yq`. It returns null early when `seasonManager.getCurrentSeasonNumber()` is null. Otherwise it checks the current season and, per its doc comment, returns whatever reward check passes for the current season and the last season whose end review was shown. Other code is moving from the `yq.l_2` class, with its `I` and `V` fields, to `kotlin.Pair`, with `getFirst` and `getSecond`. The comparators and `ConfigurationCoroutine` are being converted the same way. So this signature should become `Pair<*, *>?`, and the `yq.l_2` import can go, since `Pair` is available in Kotlin without an import. I'm keeping the star projections and nullability as they are, so only the declared type changes.

The body probably gets its value from `checkForUnclaimedPastSeasonRewards`. I still need to confirm that the season manager returns `kotlin.Pair` now, or it won't compile. Any caller of `loadSeasonReward` that reads `.I` or `.V` has to switch to `first` and `second`. A test should confirm that a null season number yields null and that an eligible reward comes back as a `Pair`.